Callers that wait for the session store to be ready get back a state that is not yet settled. Today readiness resolves as soon as the state flow has any value, which is the initial NoSession, before the startup status refresh has run. Waiting for readiness should return the state that later readers will actually see.

Right now awaitReady() returns sessionState.first(). The MutableStateFlow is constructed with NoSession, so first() completes at once with that placeholder. The init block starts StatusRefreshJob on Dispatchers.IO through CoroutineLauncher, and that job probably updates sessionState. So a caller of awaitReady() can get NoSession even though the refresh is about to change it. That breaks the promise in the doc comment.

I'll add a CompletableDeferred that the launched block completes in a finally. That way a failing or cancelled refresh still releases waiters and nobody hangs. awaitReady() awaits it and then reads the flow. Waiting for the first value other than NoSession won't work, because NoSession can be a real result and would block forever. I should check what the trailing 2 argument to CoroutineLauncher.launch means: if it retries, finally fires per attempt and completes early. A test should stub a slow refresh and check that awaitReady() returns the refreshed state, and that it still returns when the refresh throws.